In the Level 0 procedure, the local variable that holds the dot product between the player's current facing and the facing stored at their last entry is named `comp`. The name says nothing about what it holds, so the turn-back teleport check is hard to read. The same sweep is giving clearer names to cryptic locals in other procedures. This variable should get a name that states its meaning, and the procedure's behaviour must stay exactly as it is.

Right now `comp` holds facx times the stored lastEntryFacingX plus facz times lastEntryFacingZ, both read from the player-variables capability. The code then teleports the player to gx, 70, gz, and syncs a ServerPlayer's connection, only when that value is negative and the max local raw brightness at that spot is not above zero. A comment already explains that a negative dot product means the player has turned back against the direction of their last entry. The name `comp` hides that, and "comparison" is too vague. I'm renaming it to `facingDot` so the condition reads on its own and matches the comment. I considered calling it something like `turnedBack`. I'm not doing that because this is a rename only, and a name describing the raw dot product fits the number it stores.

This is a pure rename. The declaration, the assignment expression and the `< 0` test stay identical, and the brightness check and teleport calls stay untouched. The variable is declared as a double initialised to 0 at the top of execute and used only in this block, so no other references need updating. No test specific to this is needed beyond confirming it compiles. If anything, a check that turning back in a dark spot still teleports the player would cover it, since the logic is unchanged.